The shared playable-content interface gives no way to read an item's extra metadata or to tell whether its URI must be tokenized by the media provider before playback. Callers need both as `extras` and `shouldTokenize`. Restoring content from a bundle should also fail clearly when no content can be built.

Today `StarlordPlayableContent` exposes `parentId` and a derived `isLive`, but nothing for extras or tokenization. Code that holds the interface probably has to cast to the concrete media or live-stream type to reach the bundle, and it cannot learn at all that a URI needs tokenizing. I am adding `extras: Bundle?` and `shouldTokenize: Boolean` as abstract members. That means every implementer has to supply them, so `StarlordMedia`, `StarlordLiveStream` and anything else implementing the interface still need a look.

`fromBundle` calls an unclearly named `MediaItem.b(bundle, 9)` and hands the result of `toPlayableContent()` straight back. That result can be null when the item has no local configuration or URI, or when building throws, yet the declared return type is non-null. No explicit check catches this. I am switching to `MediaItem.fromBundle` and wrapping the result in `requireNotNull`, so a bad bundle fails at once with an IllegalArgumentException. A test should round-trip an item that has a URI and check that it comes back. It should also check that a bundle without a URI throws.